The text-styling panels (font, color and shader) declare their lifecycle hooks under unclear names such as a_8, a and b, and fetch their context through a_4() and a_5(). None of these match the standard Fragment callbacks, so the host probably never calls them. The font list would then never inflate, get its adapter or respond to taps. Each panel should build its view, fill its list or grid, and react to selections through the normal Fragment lifecycle, so that picking a font actually applies it to the text.

In FontFragment, the work is split across three overrides named a_8, a and b. The a method inflates text_functionality_font_fragment_layout, finds fontList and attaches a FontAdapter built from StyleCatalog.fontNames, using a_4() as its context. The b method attaches the item-click listener. That listener maps each position, from 0 through 26, to a fixed asset file and calls Typeface.createFromAsset on a_5().getAssets(). The comments already describe an order: fontList is assigned in a, so b has to run after it. That is the order of onCreateView and onActivityCreated.

The cause is that these names mean nothing to the fragment machinery. a takes only an inflater and a container, so its signature is not even the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). Whatever a_8, a and b resolve to in the superclass, the framework drives a fragment through onCreate, onCreateView and onActivityCreated, so that is probably the only way this code runs on a real screen. The fix is to give each method its framework name and signature: a_8 becomes onCreate, a becomes onCreateView with the savedInstanceState Bundle added, and b becomes onActivityCreated. Each super call changes to match. For the accessors, a_4() becomes getContext() where an adapter needs a context, and a_5() becomes getActivity() where the asset manager is read. I am keeping that split rather than using one accessor everywhere, so each call site keeps the same kind of object it had.

Another option is to keep the odd names and add real lifecycle overrides that forward to them. I am not doing that. It would keep two names for every step, and the comments that explain the ordering would still talk about a and b, which nobody reading the file can map to a lifecycle stage. Renaming also lets @Override do its job: if a signature is wrong, the compiler reports it.

The font mapping itself does not change. The asset names keep their exact case, such as card_shop2.TTF next to card_shop3.ttf, because asset lookup matches names exactly and the comment warns about this. The row labels still come from StyleCatalog.fontNames while the file list is hard-coded, and the comment about keeping the two in the same order still applies after the rename. I will update the comment in onActivityCreated so it refers to onCreateView instead of a.

The same pattern appears in ColorFragment and ShaderFragment, so they get the same renames. ColorFragment builds ColorAdapter from StyleCatalog.colors with getContext(), and its colorGrid comment gets the same wording change. ShaderFragment has final overrides, the Nullable annotations and three button handlers that rebuild ResourceImageAdapter, and each of those switches to getContext(). Its javadoc on selectedCategory says the field starts at 0 to match the adapter set in a(), so that reference becomes onCreateView(). Anything else that calls these renamed methods directly, or relies on a_4 and a_5, still needs a look across the project.

A test should host FontFragment in an activity and check that onCreateView returns the inflated layout with a FontAdapter on fontList. It should check that after onActivityCreated the list has a click listener. It should also check that clicking position 0 and the last position, 26, each calls fontsListener.setTypeface with a non-null typeface loaded from the matching asset. Similar checks for the color grid and the shader category buttons would confirm that their adapters are wired up.